The partner-selection wizard panel finds its column-chooser dialog and project provider by looking up class names from a string table at runtime. This is brittle and hard to follow, since a bad entry fails only when it is used. These types should be referenced directly so the compiler checks them.

Right now SelectPartnersPanelController caches dialogClass and providerClass lazily. On first use it fills them by calling loadClass on entries in the strings array, index 0 for the column dialog and index 2 for the provider. The code then casts the results to TableColumnsDialogController and ProjectProvider anyway, so both types are already known at compile time. The string lookup adds nothing except a chance of failing at runtime. In openColumnsDialog that failure lands in the try block, and in refreshData there is no guard at all. I will assign the class literals directly and keep the lazy null-check and the caching fields, so the rest of the code behaves as before.

The same pattern shows up in ProgressDialogController, ReportDialogLauncher and OptionsMenuExtension, and I am converting those too. If strings ends up unused, it can probably go, but I still need to check its other uses. A test should open the columns dialog and call refreshData. It should check that the table model receives the project's partners and that repeated calls reuse the cached class.